Picking a filter in the video editor, from a filter slot or from the filter grid, hands the player only a bare numeric type. The editor should give the player a full filter configuration instead, so that a filter keeps its id and its adjustable parameters, such as contrast and brightness, together. Other parts of the kit can then read the applied filter back as one object.

Right now `selectFilter(code)` and `changeFilter(id)` both call `player.setFilterType` with the plain int. `changeFilter` also records `currentFilterId` first. So the player knows only a type number. It has nothing that can carry filter parameters or be read back as a model. Both callbacks should wrap the id in a `VisualFilterConfig` and pass it to `player.setFilter`. That means importing the config class here. Building the config at the call site keeps the two callbacks symmetric. `currentFilterId` stays as the raw int, because the grid highlight depends on it. ACV-range ids, meaning ids based on `FILTER_ID_ACV_START`, go through the same path, so the config constructor probably has to handle them as well.

Elsewhere, the player needs `setFilter` and `getFilter`, and the existing filter tests have to change from `getFilterType()` to `getFilter().getId()`. Tests should pin three things. Slot clicks must still report ids 1 and 49. The grid click must report 17 both in `currentFilterId` and on the player. An ACV filter chosen via `changeFilter` must expose its id and default contrast and brightness through `build()`.